The soldier-task logout test hands a RegisterAndLoginSMO straight to the message processor. That skips the topic, its deserialisation and the listener binding. A break in how a real registerAndLogin message from an outside game server reaches the service would go unnoticed. The test should deliver the message through Kafka the way that server does.

Right now SoldierTaskJobsTest builds a RegisterAndLoginSMO with the smo helper and passes it to msgProcesser.receive. Nothing in that path touches the broker or the Spring Cloud Stream binding for the registerAndLogin topic. The test then waits until column(m, 2, "time") reaches 30000. It proves the handler works, but not that a JSON message on the topic reaches it. I could leave the direct call and add a separate binding test. Sending the same JSON through the embedded broker covers both at once.

TasksTestBase is getting a send(topic, json) helper that produces a string record with KafkaTestUtils.producerProps. Its consumers start at the earliest offset, so a message sent before the binding has its partition assigned is probably still read rather than lost. So this test only swaps the call for send("registerAndLogin", ...) with the same JSON and drops the now-unused RegisterAndLoginSMO import. The existing await still pins the outcome. Because delivery is now asynchronous, that polling wait is what covers the extra delay.